PartnerLink cannot be used at all. Its constructor throws java.lang.Error, and so does every getter and setter for the name, partnerLinkType, myRole and partnerRole attributes. Any process model that includes a partner link fails. A catch (Exception) block does not stop an Error, so callers cannot recover. PartnerLink should be a normal model element. It should store and return those four attributes like the other process elements do. Interested parties should be told when a partner link's name changes, so views that show the name can stay current.

Right now every entry point of PartnerLink throws a java.lang.Error. Its message says the class's types cannot be resolved: Metaset, Attribute and IPartnerLinkPropertyListener. It also says the name, partnerLinkType, myRole and partnerRole fields do not exist. The class extends nothing and has no imports for those types. Its only field is a private raw List, propertyListners, which nothing assigns. The private fireNameUpdated also just throws, so nothing can notify anyone. The values passed to the setters are never even read.

The fix is to make the class what its error text describes. It should extend Metaset under the element name "partnerLink". It should hold four Attribute fields named after the BPEL attributes, and add each one to itself as a child. Link is being reshaped the same way, with super("link"), an Attribute "name" and an add call, so I follow that pattern. I could keep four plain String fields instead. But the Metaset children are probably what the rest of the modeller walks to read and write the element, so attributes kept outside that structure would likely be lost. The four children go in the order name, partnerLinkType, myRole, partnerRole, in case anything depends on that order.

Each getter and setter simply hands off to its Attribute's getValue and setValue. Only the name setter fires an event. It stores the value first and then calls fireNameUpdated, so a listener that reads getAtNameValue during the callback already sees the new name. Whatever setValue does with null or empty strings is Attribute's business, and I don't add checks on top of it. The other three setters stay silent, because no listener method for them is in play.

For listeners I keep the field name propertyListners as it is. It becomes transient, since listeners are UI wiring and not model state, and I create it lazily when the first listener is registered. That means an element without listeners has nothing to store. fireNameUpdated returns early when the list is null. It iterates over a copy, so a listener that registers another listener during nameUpdated does not trigger a concurrent modification. Since fireNameUpdated is private, a public registration method is needed for anyone to subscribe. There is no removal method yet; I'm leaving that for whoever needs it.

This is not an isolated fix. PartnerLinks, the container, is also moving onto Metaset and will hold PartnerLink children, so PartnerLink must be a Metaset for that to work. Receive, OnMessage, OnAlarm and Link are getting the same treatment in parallel. The Attribute, Metaset and IPartnerLinkPropertyListener types in the common and listener packages still need a check: Attribute's String constructor, setValue and getValue; Metaset's String constructor and add; and the nameUpdated(String) signature.

A test should construct a PartnerLink without any Error. It should round-trip each of the four attributes through its setter and getter, and check that the element reports four children in the expected order. For listeners, it should register one, set the name, and assert that nameUpdated gets the new value while getAtNameValue already returns that value. Setting the name with no listeners registered must not throw. A listener that registers a second listener inside its callback must not cause a ConcurrentModificationException.